Some status-binding constants on FrotaStatusFunction are named inconsistently with the matching receipt-binding mappers, and one is misleading. IS_AUTHORIZATION_DONE reads as "authorization finished successfully", but the flag probably just means "not pending". The names should say what each binding checks and follow the same convention as the receipt screen, so bindings are not misused.

FrotaStatusFunction exposes its variants as static instances that share one class and differ only by kind. Kinds 2, 3 and 4 are IS_AUTHORIZATION_PENDING, IS_AUTHORIZATION_DONE and VISIBILITY_FROM_FLAG. The receipt mapper is moving its authorization pair to isAuthorizationPending and isNotAuthorizationPending. The kind-3 check here is probably the negation of kind 2, and a state that is no longer pending is not necessarily a success. That makes "done" the wrong word. I should read the kind-3 branch to confirm it really is just the negation before I commit to the new name.

I will rename only the identifiers: isAuthorizationPending, isNotAuthorizationPending and visibilityFromFlag. The constructor arguments (1, 2), (1, 3) and (1, 4) stay the same, so dispatch by kind does not change. I am not moving the kinds into separate classes, because that would be a larger change than a rename needs. The rest of the constants, such as VISIBILITY_FROM_STATE, keep their current names for now. Every reference to the old names, probably in layout bindings or view-model wiring, has to be updated, or the build will fail. A test should check that each renamed constant still maps to the same kind and gives the same result for pending and non-pending statuses.